The ad-loader group tests are getting noisy. Every fake loader needs a hand-picked position id that nothing ever checks. Several tests assert intermediate states on the way to the outcome they are really about, and the floor-strategy test mixes `Collections.singletonList` with `Arrays.asList` for no reason. Related view tests have the same clutter. I want these tests shorter and easier to read while still pinning down the behaviour their names promise:

- bidding win and loss are reported only in bidding mode;
- the floor strategy withholds loaders below the floor;
- the previous-eCPM strategy withholds only loaders below it.

The test's `Loader` subclass of `AdLoader` takes a position id, an eCPM and a bidding flag. It records `lostTo` and `wonOver` so the `BiddingHelper` calls can be observed. Every construction site invents a throwaway id such as "w", "l", "a" or "b". No assertion reads those ids; they only feed the `AdLoader` constructor. I can derive the id from the eCPM instead, as "p" plus the value. That drops an argument everywhere and makes each construction read as just price and mode. Within each test the eCPMs are distinct (20, 10 and 5; 10, 10.5 and 3; 1, 14.9 and 15), so the derived ids stay distinct too, in case the base class cares.

In the bidding test, the core claims are three:
- a bidding loser learns who beat it;
- a non-bidding loader is not told;
- the winner records the loader it beat, which is the last one when `reportBiddingWin` gets a third argument.

The trailing check of `reportBiddingLoss(lose, null)` asserts that `lostTo` then holds the loser itself. That is a null-argument edge the test name does not claim. I drop it rather than keep a half-documented contract here. If that behaviour matters it deserves its own test, and I'd want to read `BiddingHelper` before writing one.

For the floor strategy, the test sets `EcpmStrategyConfig.FLOOR` with a floor of 10.0 and feeds three loaders:
- one at the floor;
- one above it;
- a bidding loader at 3.

The intermediate assertion that `loadedLoaders` holds only `atFloor` is subsumed by the final check. That check already shows `loadedLoaders` as `atFloor` then `above` after `dispatchSceneLoad("pos", bidUnder)`. It also shows that only `above` was dispatched and became `finishedLoader`. The `assertNull(group.finishedLoader)` between steps still matters, because it shows the at-floor loader did not finish the group, so it stays. Writing the dispatched list with `Arrays.asList` lets me drop the `Collections` import.

In the previous-eCPM test, all three loaders can be declared together up front. The early `assertSame(low, group.finishedLoader)` is again an intermediate step. The final assertion that `dispatchedLoaders` equals `low` then `equal` already shows three things:
- the loader handled before any previous eCPM was set went through;
- 14.9 was withheld against 15.0;
- exactly 15 passed, which pins the boundary as "below" rather than "at or below".

The `@After` reset of `strategy`, `floorEcpm` and `previousEcpm` must keep clearing all three, since these are static and would leak between tests. A chained assignment to null does the same job in one line.

The sibling view tests get the same treatment: shorter canvas field names, a shared `text` helper, and dropping bean setters and assertions that nothing depends on. The thing I must not lose anywhere is the edge each test is named for. For the floor, that is the at-floor, above-floor and bidding-under-floor cases plus the final dispatch. For the previous eCPM, it is the 14.9 versus 15 boundary. For bidding, it is the split between bidding and plain loaders.